Saved unlock patterns do not always come back the way they were drawn. On grids that are not square, the rows and columns get mixed up, so a stored pattern decodes to the wrong cells. On larger grids, any cell index above 127 gets mangled when the pattern is turned into a string and read back. A store built from the palette view cannot decode at all, because decoding relies on the other view. Encoding then decoding a pattern should give back exactly the same cells for any grid shape, whichever view the store was built with.

Both constructors of PatternPasswordStore assign the fields crosswise. `columns` is taken from the view's rows and `rows` from its cols. This goes unnoticed on a square grid and breaks every non-square one. encodePattern turns each cell into `row * columns + column`, casts it to a byte and builds the string with `new String(res)`, which uses the platform's default charset. decodePattern reverses this with `getBytes()` and keeps each byte signed. It then asks `patternView.getCell(b / columns, b % rows)`. So the column comes from a modulo by the wrong dimension, and any byte above 127 becomes negative. Under a multi-byte default charset, those high bytes probably do not survive the trip to a string and back at all.

My fix starts by assigning `rows` and `columns` from the matching getters in both constructors. Next, both directions should use ISO_8859_1, which maps each byte value 0–255 to exactly one character and back. Then each decoded byte is masked with `& 0xFF` to make it unsigned, and both the row and the column are computed from `columns`. I could keep going through `patternView.getCell`, but the pallet constructor never assigns `patternView`, so that path probably fails with a null reference. Building a `CellPosition` directly from row and column does not depend on which view the store was made with. That needs a public `CellPosition(int row, int column)` constructor, which I am adding alongside this change. Callers that compared against cell objects from `getCell` by identity still need a look, since decoding will now return fresh instances.

The index is still a single byte, so a grid with more than 256 cells would wrap. I am updating the doc comments to state the 255 limit and the one-character-per-cell format accurately, rather than extending the format here. Any patterns already saved under the old swapped mapping or default charset may decode differently after this. That also needs checking.

A test should round-trip a pattern on a non-square grid, for example with 3 columns, and check that value 5 decodes to row 1, column 2. It should also round-trip indices between 128 and 255 and check that they come back unchanged. Finally, it should decode through a store built from the palette.